Our adapters, dialogs and activities still cast the results of view lookups like holder.getView and findViewById by hand, even though these lookups already infer their type. The redundant casts add noise and lint warnings. Please drop them everywhere without changing behaviour.

In the multi-item adapter's convert, each view-type branch fetches its ImageView through holder.getView and wraps the result in an explicit (ImageView) cast. BaseViewHolder.getView is probably generic in the return type, so the assignment target already fixes T and the cast is redundant. The same pattern repeats across the other adapters, the notification dialog, the record preview view and the live player activity's findView calls. So this is a project-wide tidy-up, not a local fix, and I plan to apply it consistently.

Inference-based assignment keeps the same runtime check. The implicit cast still happens at the call site, so a mismatched id still throws ClassCastException as before. I leave branch logic untouched, including the video-state visibility ternary and the other callers' existing quirks, because behaviour must not shift. Nothing new needs testing. A compile plus lint pass confirming the redundant-cast warnings are gone is the real check. If some view is assigned to a supertype or passed straight into a method parameter, I keep the cast there.